Every Parcelable in the serialization layer repeats the same boilerplate: a `describeContents` that returns 0, plus opening and closing the field frame around each `writeToParcel`. This is noisy and invites mistakes such as a forgotten `finish`. Each class should state only its own fields, with the framing handled in one place.

Right now `FactorSession`, like `BundleHolder`, `ListHolder`, `AccountMetadata` and the rest, implements Parcelable directly. Each `describeContents` returns 0. Each `writeToParcel` calls `ParcelWriter.begin`, writes its numbered fields, and then calls `ParcelWriter.finish` with the start offset. Only the field writes differ between classes. If a class drops `finish`, or writes something after it, the payload length is wrong, and nothing flags it until the reading side misparses.

I'll add a `FramedParcelable` base class that owns `describeContents` and a `writeToParcel` that does begin, then an abstract `writeFields`, then finish. Each class then keeps only its field writes. Field ids, field order and `flags` handling must stay exactly as they are. Note that `StringListResult` writes id 1 before id 2 even though `token` is declared first. The `CREATOR` fields stay on each class. The other parcel classes still need a look so they are all converted consistently. A test should round-trip each type and check the framed bytes match what the old inline begin/finish code produced.